Several screens (app settings, login, login selector, WeChat phone binding, cart discount dialog, cart settle dialog, gift card dialog and pickup address dialog) get their data bindings through a lookup by class name held in a string, not by direct construction. A misspelled or renamed class is only caught at runtime, when the screen crashes on open, and these cases differ from how the rest of the mapper builds bindings. These eight layouts should build their bindings directly, so the compiler checks every binding class and the mapping is consistent. Nothing the user sees should change.

In the binding mapper's layout switch, each case checks the view's tag against the expected "layout/..._0" string. It then either returns a binding or throws an IllegalArgumentException naming the layout. For eight layouts the binding comes from calling newBinding with the binding class name as a string, plus the bindingComponent and view. Those layouts are activity_app_setting, activity_login, activity_login_selector, activity_wx_bind_phone, cart_discount_dialog_fragment, cart_settle_dialog_fragment, dialog_settle_gift_card and dialog_settle_mention_address. The file already imports binding classes such as AddressSearchItemBinding, DiscountCouponItemBinding and MessageRemindBindingImpl, so other cases probably construct their bindings directly. That leaves these eight as the odd ones out.

The trouble with a name-in-a-string lookup is that nothing checks it until it runs. newBinding probably resolves the class reflectively. If a class is renamed, moved out of cn.velveren.app.databinding, or dropped by a build step that cannot see a reference held only in a string, the build still passes. The failure only shows when someone opens that screen. Login and settlement sit on the main paths of the app, so a crash there is costly and the cause is hard to trace.

The fix is to replace each string lookup with a direct constructor call, passing the same bindingComponent and view, and to import the eight classes. With a plain reference the compiler checks that each class exists and has a constructor taking (DataBindingComponent, View). The build tooling can also see the class is in use. I am not adding a registry or a factory map. The mapper is already a switch over layout ids, and one direct call per case matches that shape and needs no extra indirection.

Two names need a closer look. LoginBindBinding and CartSettleListBinding have no "Impl" suffix, unlike the other six. I need to confirm both are concrete classes with a public or package-visible constructor taking (DataBindingComponent, View), and that neither is an abstract base whose real implementation lives elsewhere. If either is abstract, the direct call will not compile, and I would have to point at the implementing class. The string version may have been hiding that by loading whatever the name resolved to. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a wrong tag still fails with the same message.

Beyond the imports, I should search the project for other callers of newBinding. If these eight were its only callers, the helper becomes dead code and can be removed or left for a separate cleanup. I also need to check whether any keep rules exist only to protect these classes for the reflective path. With direct references those rules may no longer be needed, though keeping them does no harm.

A test should inflate each of the eight layouts through the mapper with the correct tag. It should assert that the binding returned is an instance of the expected class and is bound to the given view. A second test should pass a wrong tag for one of these layouts and confirm the same IllegalArgumentException message is still thrown. Running the test against a release-style build would also confirm that the settings, login and settlement screens open without a class-loading failure.